Copying the incoming stream into the capture file in AppConfigRepository leaks the input stream and the file stream whenever a read or write fails partway, and the failure is only printed, so callers carry on as if the file were written. Both streams should always be closed, and a failed copy should reach the caller.

Right now the method deletes myCaptureFile if it exists, opens a FileOutputStream on it and copies from is in 2048-byte chunks. It then flushes and closes both streams inside the try block. Any exception in the loop or the flush skips both close calls. The catch block only prints the stack trace, so the method returns normally and leaves a possibly truncated file and two open handles.

I'll move the closing into a finally block. is and fos each get their own null check and their own try/catch. That way a failure closing one doesn't stop the other from closing, and a close error doesn't hide the original exception. fos has to start as null, because the FileOutputStream constructor itself can throw. Try-with-resources would be tidier, but is comes from outside the method, so explicit closing in finally keeps that ownership plain.

In the catch I'll still print, then rethrow wrapped in a RuntimeException so callers see the failure. Callers probably need a look, since they may now have to handle it. A test should feed a stream that throws mid-read. It should check that a RuntimeException comes out and that the input stream ends up closed. A normal copy should still produce the full file.